The test helper for driving the emulated game covers only single screens. Testing the menus (settings, sound, exit) from a running game means repeating the start-screen key presses in every test class, with no easy way to return to the main menu between tests or to check whether music is playing. Shared helpers are wanted so menu tests stay short and independent.

Today the emulator helper can start a MIDlet, press keys, await a screen state and read records, but nothing knows about the menu. Every menu test would have to step through the start screens by hand. Those are states 2, 3, 7 and 8, each answered with FIRE, after which screen 10 shows with menu page 1. I'll put that sequence in one launch helper that throws an AssertionError naming the screen that never came, so a failed launch reads clearly. A small page() accessor wraps Engine.getMenu().getCurrentMenu(), since tests assert on it constantly.

Test classes share one running game through @BeforeClass, so each test needs a reset. That helper presses the right soft key until the main menu shows, then UP until the selection is 0. Both loops stop after 10 presses so a broken menu can't hang the suite. For the sound test I need the current player, which MidiMusic holds in a private currentPlayer field. The existing field() reflection helper reads it, and a null result means no music. The GameEngine store name also changes to the empty name that record() opens.